The online features (arena login, save, load and restore) still call the game server with plain http addresses. All four endpoints should use https instead, keeping the same paths and query, so that online play keeps reaching the server.

The class holds four public static URL strings that the online requests post to: login, save, load and restore. All four start with "http://". Load and save point at the same script, and load differs only by its "?type=saved" query. A newer Android runtime probably refuses cleartext requests by default, and the server may expect https. Either way, the requests are likely to fail. With the failure path in SceneOnline now showing the network error instead of hanging on NOW LOADING, a wrong scheme would show up to players as an error every time.

I will only change the scheme on each string and leave host, path and query as they are. I will not allow cleartext in the app's network configuration, and I will not fold the strings into a shared base constant, since that is a wider change than needed. The fields stay public static and non-final, so tests can probably still point them at a local server. This is worth checking in OnlineJobsTest, which should keep covering both the successful login and the offline failure.